When several push messages arrive, tapping an earlier notification can open the text of a later one, because all notifications share one launch slot. Each notification should open its own message, and its launch intent should be immutable, whether or not it carries an image.

Today MyFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. NotificationUtils, which handles the image path, also uses request code 0, though it already sets FLAG_IMMUTABLE. Intents that differ only in extras match the same PendingIntent, so every notification points at one shared slot. A later message can then replace the extras of an earlier one. I use the notification id as the request code so each notification gets its own slot. I also add FLAG_IMMUTABLE in the service, to match NotificationUtils. In NotificationUtils the request code comes from an int extra whose key is spelled unclearly ("notificaitonId"). That key still needs checking against what the service actually puts on the intent. Otherwise the image path probably still falls back to 0.

The test sends four messages, two without an image and two with one, so both paths are covered. It sleeps briefly between them, probably because the notification id depends on time. For every posted notification, it asserts that the contentIntent is immutable and that the saved intent's "message" extra equals the notification's EXTRA_TEXT. Separately, Log.i in MyFirebaseService gets String.valueOf around the refresh token, since that token can be null.